Tapping Check out on the book order page, reached when buying a course together with its book, does not place the order. The page should check the verified pincode and address, keep the address for the payment, and charge the course plus the book.

The Check out button on BookOrderDetailFragment is wired to ClickDispatcher5 with kind 23. Case 23 currently casts the target to AttemptSectionAdapter.AttemptSectionViewHolder without checking its type. When the target is the fragment, that cast probably throws, so the order never goes ahead. I could give the button a fresh kind number, but I would first have to confirm which numbers are still free. Branching on the target type inside case 23 keeps the fragment's existing wiring and leaves the attempt-section path exactly as it is. So if the target is a BookOrderDetailFragment, I call a new checkOut() on it and return.

checkOut() has to refuse with a toast until the pincode is verified. It should name the first missing field in a snackbar, counting state position 0 as unselected. It then stores the address on the order model and passes control to CourseActivity. CourseActivity's addToCart must now pass the real isStudyMaterialOrBook and selectedBook values instead of zeros. A test should cover the course alone and then the course with its book: the Check out button looks different before and after the pincode is verified, the toast reads "Added to cart", the cart total is ₹ 1148, the order amount is 114800, and the kept address holds the typed road and pincode.